The report-field XML reader and writer has fallen out of step with the rest of the report IO layer. The sibling classes for static text and text rectangles now work with strip fields instead of the older text block type. Shared formatting helpers such as image, text encoding and alignment have moved into a GUI element IO class. The default category name now lives with the document's categories rather than its settings. This file must use the same types and entry points so the project builds again, and saved report designs must keep the same XML form so they still load.

Today this class takes a TextBlock in every save helper: the BDS, BDS-by-day, by-category, element ID list, function, production info, custom list, red flag and dynamic text writers. Each loader builds a new TextBlock with a row count and a cell-kind number. The dispatcher casts shapes to TextBlock for kind 0, which is static text, and for kind 1, which is dynamic fields. The image branches call ReportFormatIO. The category element loader reads its default name through getDocument().getSettings(). Its neighbours no longer match any of this. StaticTextIO.saveStaticTexts, TextRectIO.saveTextRect and TextRectIO.readTextRect now take a StripField, and image framing, text encoding and alignment naming are called through GuiElementIo. This file therefore passes the wrong type into its own collaborators.

The fix is to follow the rename all the way through. Every TextBlock parameter, local and cast becomes StripField. The two image calls, writeReportImage and readReportImage, move to GuiElementIo. The default category name comes from getDocument().getCategories(). I could add an overload or a small adapter that accepts the old type and converts it, but that would keep two names for one concept in the same IO layer. The neighbouring files have already committed to StripField, so a plain rename keeps everything consistent and leaves nothing extra to maintain. The getCell() calls and the casts on its result (to TextListElement, RedFlagCell and ListItemView) stay the same, so they should resolve on StripField just as they did before. I still want to confirm that StripField really exposes getCell() with those return types.

The cell-kind numbers in the constructors carry real weight, because the loaders cast getCell() on the strength of them. Plain fields use 1, element ID lists 3, by-day fields 5, custom lists 9 and red flags 10. Each of these values has to carry over unchanged into the StripField constructor. If one slips, the field still saves, but loading throws a ClassCastException that the surrounding catch reports and then swallows. The comment that explains these values mentions the constructor argument by type, so it should name StripField as well.

The on-disk format must not move. I am not touching any element names, such as BDSField, BDSByDayField, FunctionField, RedFlagField and BDSElementsIDListField, or attribute names such as CategoryName and PropertyName. Existing designs should therefore read back the same way. The behaviour around the dispatch also stays put: time fields are still skipped in the kind-1 branch, images are still written only when the document manager is not printing, and the order of predicates in saveDynamicTextField still decides which writer runs. The categories object should hand back the same default category name that settings used to. That needs a look, because a different value would quietly change what loads when the CategoryName attribute is missing.

Other places that call these IO classes or still name TextBlock or ReportFormatIO will need the same treatment, since the type and helper names changed across the project. The static-field IO class and the strip design field IO class have already been moved over. Any remaining references still need to be searched for.

For tests, I want a save-then-load round trip for each field kind, checking that the loaded cell has the expected class, so that a wrong kind number would fail the test. I also want three narrower checks. A category element with no CategoryName attribute should load the default name from the categories object. An image should be left out while printing and kept otherwise. A time field of kind 1 should produce no element at all.